Several app services cannot be obtained through the app-wide entry point today: the albums and comments data, photo download, share and manual-upload actions, cast control, the places data, the free-up-space action, review prompts, alerts, the lock manager and network settings. Screens and tests that look these up lazily, such as the main activity's view model and the places map tests, have nothing to ask for. Make all of them reachable from the entry point. The free-up-space action must be a single shared instance, so the timeline menu and the free-up dialog see the same pending job.

The singleton component already implements the aggregator entry point for things like the managed channel, the files services builder and photo search, each by returning the matching provider's value, and it builds one FullscreenRepository lazily because that class has no provider of its own. The entry point interface is gaining twelve more getters, so the component has to implement them or it will not compile. Callers such as MainActivityViewModel, which pulls LockManager, NetworkSettingsManager and the alert repository through injectLazy, and the places map test, which calls getPlacesRepository, depend on this.

For most of the new getters the simplest fit is to follow the existing pattern and delegate to the component's providers: getAlbumsUseCaseProvider, getCommentsRepositoryProvider, downloadPhotosUseCaseProvider, getCastControllerProvider, getPlacesRepositoryProvider, alertRepositoryProvider, getLockManagerProvider and so on. Whether each provider is scoped or hands out a fresh object on every call decides whether callers share state; I should probably check that for the ones where it matters, but I leave their behaviour as the providers define it.

FreeUpSpaceUseCase is different. It holds a pending job, and the timeline's menu and the free-up dialog must see the same one; if each lookup built a new instance, the dialog would not know what the menu started. So instead of a provider call I build it once in a lazy property from getMainDb, getPhotoRepository, getTimelineBuildRepository and getPhotoSyncManager, and have getFreeUpSpaceUseCase return that property, the same way fullscreenRepository is kept. The lazy initialisation also avoids touching the database or sync manager until someone actually asks for the use case. A short comment will say why it is a single instance, so nobody later swaps it for a per-call construction. The import for FreeUpSpaceUseCase goes with the other repository imports.

A test should confirm that two calls to getFreeUpSpaceUseCase return the same object, and that state started through one reference is visible through the other. The places map test exercising getPlacesRepository, together with the main activity view model resolving its lazily injected managers, will show the remaining getters resolve without errors.